The answer-screen test for question 3005 stops once a missing knowledge point is reported. It never checks what happens when a template question is otherwise complete but has no voice answer. This rule should be covered: a template question must not be sent without a voice recording. The user should be told so, and the question should stay claimed.

Right now rulesOfTheAnswerScreen sets only answer_type to 1 on question 3005. It then walks through the send checks one by one: first empty content, then the note, then the key point. The last check it makes is the "请选择知识点" toast, followed by asserting that the state is still "claimed". Because the question is never marked as a template, the test never reaches any template-specific rule. So the voice-answer requirement is untested. I'll set template_question to 1 alongside answer_type by chaining fluentPut and put on the same question object.

After the knowledge-point toast, I'll actually pick a knowledge point. That means tapping answer_kp_layout, then choosing 数学, 解析几何 and 直线与圆. That satisfies every earlier check, so the next press of 发送 can only fail on the missing voice clip. The test should pin down the toast "该问题必须有语音回答". I'm assuming those three labels exist in the knowledge-point picker for this subject, which still needs a look. The existing "claimed" assertion stays after the new step, so it now also proves that the voice rejection leaves the question unsent. I'll widen the comment about what must be present to mention the clip.